The mining-space disk settings screen has no test coverage. Users reach it from the help web page inside the Mine screen: the page calls into the app through its JavaScript bridge to open the disk settings. The one case that matters most to users is this: when they open the screen, change nothing and press back, the screen should close right away with no "save changes?" prompt. The existing disk-settings tests cover the ordinary settings flow, not this web-launched variant. I want a regression test that pins down the no-prompt-on-unchanged behaviour.

The device-management job tests already drive the normal disk settings flow. One test reads mine sizes back from the fake box and checks that `disk_sn` and `disk_mine` are stored. `DiskSettingActivityForMining` has no coverage. It is a separate screen, and it is only reached from a web page, so nothing in the suite opens it. A regression where it prompts to save on an untouched form, or never finishes, would go unnoticed.

To reach the screen the way a user does, I open the Mine screen and click `rl_mine_help`. That should land on a `WebViewActivity`. From there the page would normally call `jumpToDiskSetting` through the JavaScript bridge. I can't run real page script under Robolectric. Instead I pull the registered interface out of the `WebView` (`wv_content`) with `shadowOf(...).getJavascriptInterface(JsInterface.NAME_SPACE)` and call it directly with a callback name and an index. This tests the real wiring between page and activity without scripting a page, which I prefer to launching the activity with a hand-built intent. The hand-built intent would skip whatever extras the bridge actually puts in. I pass `"onDisk"` and `1`. I'm not certain what the second argument means to the bridge, so I should check `JsInterface` before relying on it. The box version is set to "1.0.400", probably because the mining entry point depends on a firmware version.

Timing is the main edge case. The screen loads its disk list asynchronously from the box. If I press back before the initial values arrive, the "changed" comparison could run against half-loaded state and give a false result in either direction. So I wait until `rl_disk_set_1` is shown, then idle a further 500 ms so that any post-load bindings settle. Only then do I click `btn_back`.

After the back press I idle briefly and assert that `dialog()` is null, meaning no confirmation popped up. I then wait for `disks.isFinishing`, so the test proves both that there is no prompt and that the screen actually closes. Checking for only one of these would let a screen that silently ignores back pass.

Nothing outside the test class should need to change. The test needs new imports for `shadowOf`, `WebView`, `WebViewActivity`, `JsInterface` and `DiskSettingActivityForMining`. It also relies on `NAME_SPACE` and `jumpToDiskSetting` being reachable from the test package, which I still need to confirm. If the test fails, that points to a real behaviour gap in the mining screen rather than a test problem. That is exactly what this regression test exists to catch.